The sliding letter row misbehaves in several ways. When the system cancels a touch, for example when a parent view takes over the gesture, the row never resets: letters stay enlarged, the highlight stays, and auto-scroll may keep stepping. A cancelled gesture should restore the row as a release does, but it must not report a character. Other faults also need fixing. Stepping left from the edge group leaves a letter highlighted. The direction state can stay stale. The raised letter's height can go past its limit.

In onTouch, only ACTION_UP sets tempStart to 25, resets the fonts and reports the selected character. ACTION_CANCEL matches no branch, so the row keeps its enlarged and raised state, and runDelay and runDelayRev keep posting. I want CANCEL to take the same branch as UP, so the cleanup code stays in one place. The report to the listener must then check that the action is really ACTION_UP, so a cancelled gesture reports nothing. The sibling views and the service's delete keys need the same treatment, and they are getting it alongside.

The backward auto-scroll step sets tempStart = s after it decrements s. If a release lands while that chain is live, this probably overwrites the stop value 25, and the chain keeps going. I'll drop that assignment so that only the release controls tempStart. I should still check whether anything else reads tempStart as a position. In the direction check, the else branch clears fFlag and sets rFlag to false only when event.getX() < prevSize. In every other case rFlag keeps its old value, so a stale false can survive a move back to the right. It should start out true there. In the group-paint routine, the midd == 1 branch sets last to -1. That means no letter is handed back to the base paint. The letter that leaves the group is mid2+1, as in the middle case, so last should be mid2+1. Finally, the newY clamp checks newY > height+65 but then sets newY to 90 + height, which is past the bound. It should clamp to height + 65.

Tests should cover several cases. An ACTION_CANCEL after a selection should leave every letter at the base paint and should never call cListener. An ACTION_UP should still report as before, including the quick-release case. Stepping left with midd == 1 should un-highlight mid2+1. No raised letter should end up with y above height + 65.